The swipe-to-go-back touch handling on the location selection screen takes a fresh velocity tracker for every touch event and gives it back only on finger-up. Trackers pile up, and the measured swipe speed likely reflects a single event. It should use one tracker per gesture, released when the gesture ends or is cancelled.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every event, adds that one event, and calls recycle() only in the ACTION_UP branch. Every DOWN and MOVE event therefore takes a pooled tracker that is never returned. Any velocity read during a move probably comes from a tracker holding just that one event, so it means little. An ACTION_CANCEL releases nothing at all.

I'll keep the tracker in a mVelocityTracker field and obtain it only when the field is null, so movements build up across the whole gesture. I'll recycle it on both ACTION_UP and ACTION_CANCEL and then null the field, so the next gesture starts with a new tracker. Nulling matters most, because reusing a recycled tracker would be wrong. The same copied pattern sits in several other activities and needs the same treatment. A test should check that a full down–move–up or down–move–cancel sequence obtains one tracker and releases it, and that a second gesture works cleanly afterwards.